Web pages opened from the ADAS settings screen, namely the tire disclaimer and the quick start guide, go through their own helper rather than the app's shared entry point. That entry point is being adopted elsewhere for app-level behaviour. These links should open through the same entry point, so behaviour stays consistent across screens and later changes apply here too.

In AdasSettingActivity, two section items open web pages by calling WebPageHelper.openWebPage directly. The tire disclaimer item passes -1, the URL from WebPageHelper.getTireDisclaimerUrl, false and null. The quick start guide item chooses the global or default instructions URL depending on LocaleUtils.isEnglishLocale and makes the same call. Other screens are moving app-wide operations onto the ThinkRideApp facade; WallpaperPreviewActivity, for instance, now checks ThinkRideApp.getInstance().isInNavi() instead of RoadNaviManager. So I'll route both calls through ThinkRideApp.openWebPage with identical arguments and add the import.

WebPageHelper is still needed here for getTireDisclaimerUrl, so I keep that import. I'm assuming ThinkRideApp.openWebPage takes the same signature and, for now, behaves the same as the helper call. I still need to check that it exists and whether it does anything extra. A test should confirm that each item opens its expected URL, and that the English-locale branch for the guide still works.